Two voice room tests in VoiceRoomTest (the mic emoji test and the emoji panel test) break now that a joining app is told the room's chat mode. That notice arrives as a room broadcast straight after the join. The tests should expect it and keep checking the emoji broadcast they care about.

Both tests have a second client (samApp or finnApp) join the room. They wait for JOIN_ROOM on the queue, trigger a mic emoji, then take the next B_ROOM_BROADCAST and parse it as an RmMessage expecting MIC_EMOJI. Elsewhere in the project the room now sends a joining app its chat mode, and that arrives as a B_ROOM_BROADCAST too. So the helper `next` probably returns that chat-mode message first, and the MIC_EMOJI assertion fails.

The narrowest fix is to consume one extra B_ROOM_BROADCAST right after JOIN_ROOM in each test, with a comment saying why. I could instead loop, skipping broadcasts until one parses as MIC_EMOJI. That would hide unexpected ordering or extra messages, and consuming exactly one keeps the tests strict about the join sequence. The tests still assert MIC_EMOJI on the following broadcast. Other tests in the file that join a second app probably need the same look.